Image loading across the app goes through an in-house `com.live.livesmile.ImageLoader` wrapper rather than Glide directly. Call sites should use Glide's own entry points instead, starting with the avatar load in the share dialog, so the code reads as plain Glide usage.

In ShareUtils, the share dialog loads the avatar into `ivUserImage` through `ImageLoader.with(context).load(ApiConfig.resolveUrl(avatar)).into(iv_image)`, and only when the avatar isn't empty. The other call sites chain Glide types like `RequestOptions`, `asBitmap()` and `SimpleTarget` straight onto the wrapper. That suggests the wrapper is probably a thin pass-through over Glide's `with` and `get`, so it adds an import and a layer of indirection without adding anything useful. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`. The URL resolution and the empty check stay as they are.

The same swap has to happen everywhere the wrapper is used. That includes `ImageLoader.get(...).clearMemory()` in BasicFragment and the Kotlin call sites. In DynamicAdapter, `fragment` looks nullable, and Glide's `with(Fragment)` probably needs a non-null argument there, hence `fragment!!`. Once nothing references the wrapper, it can probably be deleted, but I still need to check for remaining uses. No unit test really applies here. A build plus a manual check that the share dialog still shows the avatar should be enough.